On legacy servers where the configured menu sound name is missing or unknown, the menu click sound should be switched off. Instead, sound stays enabled whenever "defaults.menu_sound.enabled" is true, both at startup and after a reload. Menus can then try to play an invalid sound. The config flag should not override the legacy fallback.

Both the constructor and reloadFlags resolve clickSound with Sound.valueOf inside a try block. Per the comment, when that throws on a legacy server, the catch path turns sound off; otherwise it falls back to UI_BUTTON_CLICK. Right after that, both methods read volume and pitch, and then assign playSound from "defaults.menu_sound.enabled". Because that assignment comes last, it overwrites whatever the fallback decided. A legacy server with a bad sound name and the flag set to true therefore ends up with sound enabled again.

The smallest fix is to read the enabled flag first, before the try block, in both methods. The config value then acts as the baseline, and the fallback can still turn it off. I prefer this to adding a separate guard at play time, because that would duplicate the legacy check. The two methods have to stay in step, or a reload would bring the bug back. A test should pin down that, with an invalid sound on a legacy server and enabled true, playSound is false after construction and again after reloadFlags. A second check should confirm that a valid sound with enabled true leaves it true.